The number helpers behind the place editor's coordinate fields have single-letter names: l checks whether text is a number, f reads it, g writes a decimal back, and h writes a whole number. Anyone reading the spinner listener, the location fragment or the save validation has to keep looking up which letter does what, and mixing up f and g would be easy to miss in review. These helpers should get names that say what they do, and every place that uses them should read clearly. Behaviour must not change: the same text is accepted and the fields show the same values.

In the coordinate spinner listener, switching the longitude, latitude or elevation spinner reads the matching edit field. If the text is empty, or if formatter.l says it is not a number, the listener breaks out of the switch. Otherwise it reads the value with formatter.f and writes a result back. Longitude is negated unless it is zero. Latitude only changes sign when the value is positive, and the existing comment about 20 N appearing as -20 S still applies. Elevation is converted between feet and metres, rounded, and written with formatter.h. The helpers behave well: l returns false for null, blank, unparsable or non-finite text, f treats a comma as the decimal point, and g gives at most six decimals with trailing zeros stripped. The only problem is that their names tell the reader nothing.

I am renaming them in NumberFieldFormat to isNumber, parse, format and formatWhole. These names describe what each helper does, and they keep the read, check and write roles apart. I am not adding wrappers or new helpers. A plain rename keeps the logic exactly as it is, so no parse rule or rounding can drift. I am updating the doc comment that refers to f so it refers to parse.

Every caller has to change along with this. In this listener, each of the three branches calls the helpers. LocationFragment uses g and h when it fills the fields. ActionTask uses l and f in the save checks: latitude magnitude at most 90, longitude magnitude below 360, altitude not negative. SpinnerSelectionListener uses them when it flips signs. The calls go through the static methods both by class name and through owner.formatter, so a search for the old names has to cover both forms. Other files probably call them too, so a full-project build is the real check that nothing was missed. The rename of ReferenceFrameHelper.angle to degrees in the location fragment goes along with this work.

Tests should fix the behaviour in place rather than the names. isNumber should reject blank, "abc" and "NaN" and accept "1,5". parse("1,5") should return 1.5. format(-20.0) should give "-20", and format should round to six decimals. formatWhole should print an integer unchanged. In the listener, a zero longitude should be left as it is, and a positive latitude should flip its sign.